The checkout's payment method list no longer builds against the reworked payment and delivery models. The change row should carry the section's change-required value under the field's actual meaning. Building the list should not demand bank cards when none have been loaded. Checkout should compile and show payment options again.

In PaymentMethodHolder, when the section options have a changeRequired value, the list gets a PaymentMethodsType.Change built with a `title` argument. But what it passes is model.section?.options?.changeRequired. ChangeHolder reads model.changeRequired == true to decide whether to push the initial background and confirm-button state. So the Change entry should carry a field named changeRequired, and the constructor call here is renamed to match. The model definition has to change alongside this, probably with its type becoming a nullable boolean. I still need to check what else builds Change with `title`.

The method that assembles payment entries for an establishment takes listBankCard as a non-null BankCardsResponse. The checkout flow may not have cards loaded yet, so I make the parameter nullable rather than having callers invent an empty response. Every use of listBankCard inside that method then needs a null-safe access, and its callers need a look. In the same rework, ChangeHolder now calls isDelivery() and isGlovo() as functions on the view model.

A test should pin down two things. The Change entry appears only when changeRequired is non-null, and it carries that value. Passing a null card list must still produce the cash and other entries without crashing.